The mesh-set view model exposes its route flow through a generically named accessor, and its device-name accessor does not say which device it names. Callers across the wizard steps, the module's navigation and the tests read as if they get some arbitrary state. The wanted outcome is clearer names for both accessors, with every caller and the rule tests updated so the build and tests still pass.

Right now MeshSetModuleViewModel offers getStateFlow(), which returns the read-only StateFlow<MeshSetRoute> kept apart from the mutable stateHistory stack. It also offers getDeviceName(), which returns the primary device's product name from the mesh information and falls back to the FRITZ!Box 7590 AX when that name is missing or blank. Nearly every wizard step collects getStateFlow() with collectAsStateWithLifecycle. MeshSetModule reads its value in getNextRoute and getPreviousRoute, and the implementation itself collects it to fill meshStateHistory. "StateFlow" only names the type, not what the flow carries, so I plan to rename it getMeshSetState(). I will rename getDeviceName() to getPrimaryDeviceName() so it matches what the method actually resolves.

This is a pure rename with no change in behaviour, so the compiler will catch any call site I miss. I am renaming instead of adding an alias because leaving both names would keep the confusion alive. The test class MeshSetRulesTest still assigns vm.stateFlow directly and then asserts on the accessor, so only its assertions need the new name. Its expectations for third-party routers, the FRITZ!Box Wi-Fi path, the WPS hints and LoadingWithReboot stay as they are. Callers of getDeviceName() in the success UI will probably also need updating, and I still need to check for those.